The preference setup builds its empty-set default for the reported-spam preference from a local collections helper. The same helper also backs the set copying in the preference reader. These local helpers duplicate what the Kotlin standard library already provides, and they should be dropped in favour of the standard library's empty-set value, so that the code depends on one shared implementation.

Right now `PrefKeys` gives `reportedSpamPref` its default by taking `EmptySetValue.INSTANCE` from a local `collections` package, and it passes that default to `MutableStore` together with two `PrefAccessor` instances. The kind 0 reader in `PrefAccessor` also falls back to the same empty-set value when the stored set is empty. For consistency, both places have to use the same replacement object. I am moving the default to `kotlin.collections.EmptySet.INSTANCE`, the value the standard library already uses for an empty set. Keeping a private copy of it gains nothing.

This file's edit is small: I drop the `collections.EmptySetValue` import and switch the default. In `PrefAccessor`, the capacity and copy helpers move to `MapsKt.mapCapacity` and `CollectionsKt.toCollection`. Other callers, such as the keypad list in `ServiceStatusKt`, move to standard library equivalents too. Whether anything still references the old package needs a look before it can go. A test should check that a fresh store reads back as an empty set. It should also check that an empty stored set reads back as that same empty value.